The Spotify/Pandora setup pages position their titles below the status bar by reading the status bar height from the shared basic component's UI helper. The Genie screens should get this height from the app module's own screen helper, the same one the hosting activity uses. Then the adapter and the activity measure the status bar one way. Nothing visible should change: each page title still sits at the status bar height plus 40dp from the top, and only on Android M and above.

In both page-binding branches, SpotifyOrPandoraAdapter reads the title_tv layout params as ConstraintLayout.LayoutParams. On API M and above it then sets the top margin to UiUtils.getStatusBarHeight(getContext()) plus SizeUtils.dp2px(40.0F). UiUtils is imported from com.dortevex.basiccomp.utils. The GenieSpotifyOrPandoraActivity that hosts this list is moving to com.dortevex.renvevik.utils.ScreenUtils. If the adapter stays on the old helper, the Genie flow ends up with two sources for one value.

The fix is a straight swap. I change the import to ScreenUtils and call ScreenUtils.getStatusBarHeight(getContext()) in both branches. Everything else in the expression stays as it is: the SDK guard, the 40dp offset, and zero for the left, right and bottom margins. I also keep SizeUtils from basiccomp, because only the status bar lookup is moving. I am not folding the duplicated margin code into one helper. That would widen a change whose point is only to switch the height source. I still need to check that ScreenUtils.getStatusBarHeight takes a Context and returns pixels the same way the old helper did. Otherwise the titles shift.

A test should check, on an M+ device, that title_tv's top margin equals the ScreenUtils status bar height plus 40dp for both item types. On older APIs the layout's own margin should stay untouched. A build check that the adapter no longer imports UiUtils is worth adding.